Game rules are referenced from more than one ModGameRules class (one in the root package, one under game_rules), with mixed accessor styles. Callers such as the barrel ticking mixin should read from a single consolidated game-rule holder so each rule has one definition.

In BarrelBlockMixin, getTicker first checks that the level is a ServerLevel. It then reads ModGameRules.BARREL_TICKING through getGameRules().get, and if that is true it returns a ticker from createTickerHelper. Other call sites already point to the consolidated holder, and some also move from getBoolean to get. So the old ModGameRules import here is the last tie this mixin has to the old class, and it has to move too. Otherwise the old class cannot be removed. The barrel check already uses get, so only the import and the rule reference change. The ServerLevel guard and the ticker construction stay as they are.

The new field name, miscBooleanRuleF, does not say what it is for. I need to check in the consolidated class that F really is the barrel-ticking rule and keeps its default. I also need to confirm that no other feature reads F. The bonus chest and fast crop growth sites both now read miscBooleanRuleG, so that mapping needs a look. A test should check that a barrel on a server level ticks with the rule on, gets no ticker with it off, and that toggling the rule in game changes this behaviour.